The scheduling interface names its built-ins runFirst through runSixth plus buildResult. The names are ordinal and say nothing about what each call does, so callers and tests have to check the Javadoc to tell enqueue-on-main from execute-on-worker or cancel. Each method should carry a name that states its scheduling operation, so call sites read correctly and mistakes are harder to make.

Each run method in SchedulingFunctions builds a DeferredAction and hands it to a different Dispatcher operation: enqueue on the main thread, enqueue after a delay, enqueue through the dispatcher's key, execute on the worker thread, cancel, and execute on the worker after a delay. buildResult returns the action without scheduling it. The numbering is arbitrary. It is not even grouped by thread, since the sixth is the delayed worker variant. I want the names to match the Dispatcher operations they call, such as enqueue and enqueueDelayed, and to use post for the keyed main-thread variant. buildAction fits better than buildResult because the value is a DeferredAction. The class Javadoc also needs updating, since it currently describes "the run methods" and calls buildResult the one that returns.

This is a pure rename, and behaviour stays the same. The implementor in DecodeFunction needs matching renames. Its class comment also refers to "run methods". I'm also renaming its invokeHelper to dispatch, because "helper" tells the reader nothing. DecodeFunctionTest calls these methods directly, so it has to follow. Its existing test names already describe post, postDelayed, execute and cancel, and the assertions should stay unchanged so they prove the rename kept each operation wired to the same Dispatcher call. Any other callers of the old names probably also need a check across the project.